The activity code for the picker and several other screens calls AndroidX APIs through short, unclear single-letter names such as `t()`, `m(...)`, `F()` and `a()`. Nobody can tell what they do without looking each one up. Please switch to the real, readable framework method names across these activities and fragments so the code can be read, reviewed and maintained. Runtime behaviour must stay exactly the same.

In PickerActivity, `startPickerFromFragment` checks `fragment.t()` for null and passes it to the Intent. From that usage and the "null fragment context" log, it is the fragment's context, so I rename it to `getContext()`. In `initFragment`, `m(extras)` sets the arguments and `F()` returns the support fragment manager. The closing `a()` on the transaction is the plain commit, so it becomes `commit()`. I map these by how they are used and by the matching calls in the other activities. In GroupCallBaseActivity, for example, `b()` on a transaction maps to `commitAllowingStateLoss()` and `a()` maps to `commit()`, and I have to keep that split. Mixing them up would change what happens when a commit comes after the state is saved.

I leave the `b(...)` replace-style call on the transaction untouched in this pass, along with the other names I can't confirm yet. Guessing wrong is worse than leaving a short name. Logic stays as it is: the early return on a null context, and the tag check that leaves a freshly built, unused fragment when one is already attached. Nothing new needs testing. A build plus a quick run of the picker, including a rotation, should show that it still opens once and returns results.